The room shield test only checks the tail of the story. Ben kicks Ann, her shield breaks, and the room's notice offers her shields to buy. The test never confirms that the kick's animation actually shows the shield before the notice appears, so the animation could break without anyone noticing. It should cover the whole sequence: the animation appears with the shield image visible, then the notice, the purchase and the card update. The scenario should run in a room where the animation can be watched reliably.

Today the test seats Ben in a Monopoly room, has him kick Ann, and goes straight to finding the notice whose tag is a GameMsgEntity of type ROOM_KICK_OUT_SHIELD_GUARD. Nothing looks at id_game_room_kickout_animation_vs. The kick animation lasts about a second, and Robolectric's choreographer delivers its frames as the clock moves. So whenever the test waits, the clock probably runs on and the animation can finish before anything checks it. Monopoly makes this worse: its table's worker keeps running the clock while it waits, so the animation would be gone before I could see it. That is why I am moving the scenario to Ludo, both for entering the room and for seating Ben.

To freeze the animation on screen, I call ShadowChoreographer.setPaused(true) just before kickFrom. Then I await, through RoomJobSupport.await and RoomJobSupport.find, a descendant of the kick view with id_shield_img that is shown. After that I unpause so the rest of the flow runs normally. I pause the choreographer instead of stepping the main looper by hand because the test already relies on RoomJobSupport's await loop. Pausing only stops frame callbacks from advancing, so the view should stay up while the await polls.

Two things still need a look. I need to confirm that await lets the kick's message be handled while frames are paused. I also need to confirm that Ludo shows the same shield notice, so the rest of the test (the purchase and the card check) passes unchanged. The method comment should say why the test uses Ludo, so nobody moves it back. The test now pins down both things: a visible shield image inside the kick animation, then the purchasable notice.